The helper in WebExplorePlugin that turns off every action is misspelled as "diableAllAction". The misspelling makes it hard to find by search and looks careless to anyone reading the class. It should be spelled correctly, with no change in behaviour.

checkActionEnabled calls the private helper diableAllAction in three places. The first is when no tree node is selected. The second is when the node's Identifier has type 0. The third is when the user object is not an Identifier at all. The helper sets contextMenuAction, exportIbatorToFileAction, fastGenerateCodeAction and, probably, other actions to disabled. The only problem is the name, which drops an "s". Because the method is private, I can rename it to disableAllAction and update the three call sites in this class, and that should cover it. I still want to search the project for the misspelled name in comments or reflective lookups, even though no other file is being changed.

I'm not adding a deprecated alias. A private method has no outside callers to protect, so an alias would only leave the typo in place. The body stays as it is. No new test is needed for a rename. The existing behaviour is what matters: every action ends up disabled in each of the three branches.